The transport classes (Bluetooth, BLE, USB, socket) each talk to the shared port base and its connection listener with their own method names for the same events. Opening results, disconnects, buffered reads and closing should go through one common set of calls. Then every transport reports connection state and delivers data the same way, and the code builds against the shared API.

Today BluetoothPaymentDevice reports its connect outcome with listener.onConnectionResult(isOpen()), both on the PaymentDeviceException path and after the stream thread starts. It pushes each byte with getBuffer().add(byteRead) and overrides close(). The sibling transports drift the same way: SocketComms uses notifyOpened, notifyIoError, append and drain, UsbTransport uses onConnectionResult, and BluetoothLePort uses append. So there is no single contract a listener or the ReadBuffer can rely on, and the @Override on close() probably no longer matches the base method, since SocketComms already calls closePort().

I'm settling on one vocabulary across all ports: onConnectionChanged for every open result and onDisconnected for I/O loss, addByte/addBytes and readAll on the buffer, and closePort() as the override. I'm renaming at the call sites and keeping each transport's current logic, rather than adding shims. The isOpen() arguments and the false on failed paths stay exactly as they are. The listener interface and TransportPort.ReadBuffer have to expose these names, and ReadBuffer gains a clear() that also wakes readers. Any remaining external callers of the old names still need a look. Tests should check that a failed Bluetooth connect reports false once, and that bytes added one at a time come back in order from readAll.